The list screens (the repair contact list, notice types, notice receivers, repair detail) use placeholder parameter names like arg0, arg2 and arg3 in their click listeners and adapter overrides. That makes the code hard to read, and index logic like `mArray.get(arg2)` is hard to check. Give the parameters descriptive names with no change in behavior.

In this activity, the anonymous `onItemClick` takes `arg0, arg1, arg2, arg3` and indexes `mArray.get(arg2)` to find the tapped user for the single-selection toggle against `mUserId`. In the adapter, `getItem(int arg0)` returns null, `getItemId(int arg0)` returns 0, and `getView` names its third parameter `arg2`. Nothing is wrong at runtime. The names just hide meaning, so a reader has to recall the framework signature to see that `arg2` is the row position. I'll rename them to the standard framework names: `parent, view, position, id` for the listener, `position` for `getItem`/`getItemId`, and `parent` for `getView`.

I'm only renaming. I'm not touching the stub `getItem`/`getItemId` bodies or the selection logic, because that would mix behavior changes into a readability pass. The renames must follow through to every use inside the bodies, here just `mArray.get(position)`. Where else the old names are used, for example inside the rest of `getView`, still needs a look. The same treatment applies to the related activities. In NoticeTypeActivity the `position-1` header offset has to stay as it is. There is no new behavior to test. It only needs to compile, and a tap should still select the same row.